Play state is scattered. Bullets, obstacles, effects and pickup items each live in separate holder classes, while ObjectLists keeps only the enemy-side lists. So a new game cannot be reset from one place, and the new play canvas has no single home to drive. Gift pickups are also added to one list but remove themselves from another, so a collected gift is never cleared. ObjectLists still uses the old sprite class and field names, which no longer match the game object and sprite classes. All play lists should sit in ObjectLists and be cleared together.

Right now ObjectLists owns pickups, effects, collected and the per-state enemy lists, but everything else the playfield needs sits elsewhere. removeExpired drops a gift into EffectLayer.items, updateVehicles walks ObstacleLayer.obstacles, and bullets belong to Stage. clearAll empties coins, enemies and roadblocks, so a reset through it leaves bullets, obstacles and dropped items from the last game in place. The new canvas's resetGame calls ObjectLists.clearAll, then adds obstacles and a supply item, and its update loop walks the player bullets. All of that assumes one owner.

There is also a real mismatch. removeExpired adds the gift to EffectLayer.items, but PickupItem.applyPickup and removeIfOffscreen remove it from EffectLayer.sprites. A picked-up or scrolled-off gift therefore never leaves the list it was put in. If both sides use a single items list in ObjectLists, the add and the removes meet. Bullet has the same need: fromPlayer picks the list it leaves, so that list has to be the one spawnBullet adds to. I'll put playerBullets, enemyBullets, bulletEffects, otherEffects, obstacles and items here as static Vectors and extend clearAll to empty every one.

I could keep the layer classes and have clearAll reach into each one. That leaves four owners for one game's state and makes the list-mismatch bug easy to repeat. I could also make the lists instance fields on the canvas. But Bullet and PickupItem remove themselves through static calls, and ObjectLists is already a static holder, so keeping everything static there fits the code as it is.

The renames have to line up with the game object class. lifetime becomes deathTick, which step counts only in state 8, so removeExpired still drops an entry once that passes 10. SpriteFrames becomes FrameSet and HitInfo becomes AnimatedSprite. tryHit then takes an AnimatedSprite, so a Bullet can be passed straight in, as the canvas does. Each list keeps testing the sprite of its own state. The enemies list (state 0) uses standSprite, vehicles (walk, state 2) use moveSprite, coins (stand fire, 3) use standFireSprite, and effects (squat fire, 5) use squatFireSprite. roadblockBox and pickupBox stay. For vehicle blocking I switch from enemyBox to moveSprite, the same sprite the vehicles list hit-tests. That is the one a walking object shows.

The subtle case is direction. movingLeft becomes facingRight, and the game object comment says true means it draws flipped and walks left. So when facingRight is true, the blocking check must still consider only obstacles with a smaller x and then call moveLeft. Otherwise it looks at larger x and calls moveRight. The flag reads backwards, but keeping the branch bodies unchanged keeps the behaviour. Obstacle types 2 and 3 still never block, and blocked is still cleared on every call.

Anything else that refers to Stage.playerBullets, Stage.enemyBullets, ObstacleLayer.obstacles, EffectLayer.items or EffectLayer.sprites probably still needs a look and updating, including whatever draws them. A test should pin down several things. clearAll must leave all the lists empty. A collected object with dropsGift must put an item into ObjectLists.items at x+10, y+32 once deathTick passes 10, and picking it up must remove it from that same list. A vehicle must stop only for a type 0 or 1 obstacle that overlaps its moveSprite on the side it walks toward. A player bullet over a standing enemy must set that enemy to state 8 and move it to collected.